The upsell list holder, and the holders and adapter around it, depend on types with unclear short names: `b_2` for the event callback, `h` for null checks, and `n` for the callback's result. It is hard to tell what a constructor such as `UpsellListViewHolder(ViewGroup, b_2<? super ReviewOrderEvent, n>)` expects. It is also hard to tell what each `h.a`/`h.b` call guards against. These classes should use the standard Kotlin runtime types instead: a plain `Function1` returning `Unit` for the event sender, and the named `Intrinsics` checks. Behaviour should stay the same, and the code should read clearly and match the rest of the screen code.

Today `UpsellListViewHolder` takes its event sender as a `b_2<? super ReviewOrderEvent, n>`. It passes that to the `EventViewHolder` super constructor and to a new `UpsellPresenter`. Its null checks go through `h`, which is used in three ways. `h.b(value, "name")` guards a parameter. `h.a((Object) value, "expression text")` guards the result of an expression such as `findViewById` or `getResources`. A one-argument `h.a("recyclerView")` sits inside an `if (x == null)` branch and reports an uninitialized property. From the call sites alone it is hard to tell what any of these do, and the two overloads of `h.a` mean quite different things.

The goal is to point these at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I have to map each call by its role, not by its name. Every `h.b(x, "name")` becomes `checkParameterIsNotNull`. Every two-argument `h.a` becomes `checkExpressionValueIsNotNull`. Every one-argument `h.a` inside a null branch becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including the truncated `"itemView.findViewById(R.…review_order_upsell_list)"` text, so any failure message keeps its current wording. The `(Object)` casts stay too, since they do no harm.

I will deliberately not rename `linearLayoutManager.h()` or `recyclerView3.b(...)`. They are calls on the RecyclerView and layout manager types and have nothing to do with the null-check helper, even though one shares the letter `h`. Replacing names by text search would break them, so I am editing by hand. The `LinearLayoutManager(0)` horizontal setup, the 15 dp spacing in `getItemSpacing`, and the single presenter reused across rebinds all stay untouched.

On edge cases: the `recyclerView2`/`3`/`4 == null` branches look unreachable, because the field was just assigned from a cast `findViewById` result. Even so, the throwing replacement must keep the branch's meaning: if the field were null, the code would stop there rather than reach `setLayoutManager` with null. `throwUninitializedPropertyAccessException` throws, so that holds. Parameter checks in the constructor run after `super(...)`, as they do now, so a null `eventSender` still first reaches the base constructor. I will keep that order rather than reshuffle it.

The constructor signature change ripples outward. `UpsellItemViewHolder`, `GridItemHolder` and `UpsellAdapter` need the same switch, and `UpsellAdapter(Function1<? super ReviewOrderEvent, Unit>)` must still hand its `eventSender` to `UpsellItemViewHolder`. `EventViewHolder`, `ViewHolderFactory` and `UpsellPresenter` take this callback too. Their parameter types still need a look, because their declared parameter types have to accept a `Function1` or this will not compile. So does whatever builds `UpsellListViewHolder`. Whether the Kotlin runtime is already on the module's classpath also needs checking. The callers are probably Kotlin passing lambdas, which will fit `Function1` directly.

A test should pin down that behaviour is unchanged. Constructing `UpsellListViewHolder` with a null `viewGroup` or `eventSender` should fail with the parameter name in the message. Binding an `UpsellList` should give the inner list a horizontal layout manager and one item decoration, and a second bind should reuse the same presenter with new items. `getItemSpacing` should still return the truncated 15 dp value, for example 30 px at density 2.0 and 22 at 1.5. An adapter test should check that view type 17 yields an `UpsellItemViewHolder` and any other type throws the "Could not create view holder for unknown item type" `Error`.